Deleting a car from the car list no longer lines up with the project's shared network result helpers, which the other presenters are also being moved onto. Car deletion should keep working: send the delete request and report its outcome to the list screen through the existing delete callback.

Right now `CarListPresenter.delCar` opens a coroutine with `launch()` and a trailing block, runs `CarDeleteRequest` through `request`, and hands the result to the two-argument `isSuccess(result, CarDeleteCallback(this@delCar))`. The car list, car record and barrier presenters are moving to calling `isSuccess` on the result itself, so the delete path should follow the same form. Keeping the two-argument call would leave this one presenter on a different style from the rest. `CarDeleteRequest.invoke` also returns the star-projected `CommonResult<*>`. I'll declare it as `CommonResult<Any>` instead, which probably gives the receiver-style `isSuccess` and the callback a concrete type to work with. I also need to check that `ApiFactory.api.deleteCar` fits that declared type.

The `launch()` form also collapses to a plain `launch {`, which is cosmetic. `CarListActivity` now imports `delCar` and `getCarList` directly, so its delete confirmation should reach this function. I still need to confirm what it actually calls. A test should check two paths. A successful delete should reach `CarDeleteCallback` for the presenter with the confirmed car id, and a failed response should take the callback's failure path rather than being dropped.